The JSON mappers call the array-field writing helper by different names: this mapper uses `JsonWriterHelper.startArray`, while other mappers use `arrayField`, and the helper is imported from more than one package. Serializing the `actions` and `panels` lists of `NodePage` should go through the one shared helper under a single consistent name. That way every mapper writes array fields the same way and is easier to maintain.

Today `NodePage$$JsonObjectMapper` writes `actions` and `panels` by calling `JsonWriterHelper.startArray` with the generator, the field name and the list. It then iterates the returned elements, skips nulls and serializes each one with the `NodeAction` or `NodePanel` mapper. The notification mapper does the same job through `arrayField`, and the other mappers import `JsonWriterHelper` from `support` or `app.notification`. Other mappers are also moving to readable Jackson parser calls and a single `json.JsonWriterHelper`. So I am standardizing on one helper method, `startArrayField`, whose name says that it writes a field name and opens an array.

In this file I only rename the two call sites. The loop bodies, the null-skipping and the element mappers stay as they are. I still need to check that this file's import resolves to the shared `json` package, and that the helper keeps the same contract: write the field, start the array and return an iterator over the list. A round-trip test should confirm that `actions` and `panels` serialize with the same keys, and that null elements are still left out, so the written array can be shorter than the list.